Several fragments, dialogs and view holders still cast the result of findViewById to the target view type even though the call is generic now. The casts are redundant and trigger lint warnings. They should go across the codebase so lookups are uniform and less noisy.

In this fragment's view setup, emptyText is cast to TextView and the local recyclerView to RecyclerView when they come from findViewById on the inflated view. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in DiscoverDetailFragment, DealsCardFragment, the discover view holders, SortDialog and DiscoverMapFragment. Other lookups in the project, like seeallText and infoContainer, already go without a cast, so the code is inconsistent.

I am only dropping the cast and keeping the declared types and IDs. Inference then picks the same type, and behaviour should not change. One edge case needs a look: a call that sits inside an expression with no typed target, such as a chained method call, still needs an explicit type or a local. Here every call assigns to a typed field or local. There is no new logic to test, so a clean build and a lint pass that no longer flags redundant casts are what count.